The home class screen presenter leaves some network requests running after the view is torn down. When the user expands a week's schedule, or dismisses the dialog that triggers the WeChat subscribe config fetch, the request is not tracked and not cancelled when the presenter unsubscribes. A late response can then call into a destroyed view. Separately, an error in the main class data stream has no handler, so a failure there can crash the app instead of just being logged. All of the presenter's requests should stop when it unsubscribes, and load failures should never crash the screen.

Right now `loadData` subscribes with only an onNext lambda and adds the result to `disposables`, which `unsubscribe()` clears. Without an error consumer, any upstream error goes to RxJava's global error handler. That probably crashes the app. The week-expansion path builds a `MyObserver` for `MyLessonRepository.getSchedule(...)` and passes it straight to `subscribe`, so nothing keeps a handle on it. `onDismiss` does the same with `WechatSubscribeRepository.fetchConfig()`. Both callbacks touch the view (`hideLoading4`, `showError`, `showSubscribeConfig`), so when a response arrives after teardown they act on a dead view.

For `loadData` I'll add an error lambda that logs with the existing `tag`. Surfacing these errors in the UI isn't needed yet; logging is enough to stop the crash. For the two untracked requests I'll use a second `CompositeDisposable`, `viewDisposables`, alongside `disposables`, and clear both in `unsubscribe()`. I'd rather keep the view-bound one-off requests separate from the main data pipeline, so each group can be cleared on its own later if needed. In the week path I create the observer first with an explicit `HomeClassScheduleRespond` type parameter, since type inference no longer comes from the `subscribe` call. Then I add it to the composite and subscribe. That only works if `MyObserver` is itself a `Disposable`, and I still need to check that. In `onDismiss`, `subscribeWith` hands back the observer, so I can add it in one expression.

There is one edge case. Adding an observer to a composite that was already cleared is fine, because `clear()` doesn't terminate the composite, so a presenter that subscribes again still works. A test should check three things: clearing disposes an in-flight schedule or config request so its view callbacks never fire, an erroring `loadData` source only logs and doesn't crash, and normal success paths still reach the view.